Two problems in the recognizer's online path. When an online recognition request fails, the error is reported to listeners as an offline error. Also, a voice-print (PVR) result that arrives after release() currently fails instead of being ignored. Both should behave correctly.

In the online result handler, the branch that handles a failed online call passes OFFLINE to handleNetError, even though the neighbouring success path reports ONLINE to onRecognitionResult. That is probably a copy slip. Listeners then misattribute online failures, so I switch the tag to ONLINE and keep the code offset and message as they are.

handleOnlinePvrResult runs on the PVR thread and posts a PvrResultNotifier to handler. The existing comment admits this fails once release() has cleared the handler. I read the field once into a local and post only if it is non-null. That avoids a check-then-use race where another thread nulls the field between the check and the post. Making the field volatile, or synchronizing with release(), still needs a look. A late result is dropped rather than delivered, which fits a released recognizer. Tests should cover two things: a failed online request reaches the error path tagged ONLINE, and a PVR result after release() neither throws nor notifies.